The binding for the web-view screen exposes its views under generic names: imageOne for what is actually the close button, and webView for the web view that shows fare content. Code that uses the binding can't tell from these names what each view does, so it is harder to read and easier to get wrong. The fields should carry names that describe each view's role, in line with the descriptive names being given across the other bindings.

WebViewBinding currently holds a FrameLayout root plus three public views: imageOne, imageTwo and webView. In bind, it looks up ResourceIds.imageOne, then the second image, then ResourceIds.webView. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The problem is only naming. The first image is the close button and the web view shows fares, so I'll rename the fields to closeButtonImageView and fareWebView. The same renames follow through the constructor parameters, the assignments, the local variables in bind, and the constructor call. imageTwo stays as it is, since nothing here tells me its role.

I'm keeping the resource IDs (ResourceIds.imageOne, ResourceIds.webView) unchanged. Renaming the Java fields alone leaves the layout and lookup behaviour exactly as they are. The lookup order, the null checks, the FrameLayout cast and the error message all stay the same. The cost is that field names and ID names no longer match, which I accept to keep the change small. The other bindings are handled the same way. The public fields get new names, so every caller that reads binding.imageOne or binding.webView has to be updated, and those still need a look across the project. A test should bind a view that has all three children and check that closeButtonImageView and fareWebView return the expected views. It should also check that removing either child still throws a NullPointerException naming that ID.